The offline list screen keeps its two tab fragments in fields called `fragment` and `fragment1`. Nothing in those names says which one holds the "未上传" (not uploaded) list and which holds the "已上传" (uploaded) list. A reader has to trace the "type" extra and the order in `mFragments` to find out. The fields should be named for the list each one shows, so the title-bar click handling and the tab setup read plainly. Behaviour must not change.

In the activity, the fragment built with `withInt("type", 0)` holds the not-uploaded list, and the one built with type 1 holds the uploaded list. They are added to `mFragments` in that order, matching the `titles` array. `titleLeftClick` uses `pageIndex` to choose which one gets `showOperationLL()`: index 0 goes to `fragment` and anything else to `fragment1`. That link between index, type and meaning is only implied by the numeric suffix, which makes it easy to call the wrong fragment. The fix is to rename the two fields to `notUploadedFragment` and `uploadedFragment` and update every use in the click handler and the setup code.

I am only renaming, not refactoring. I could replace the if/else with `mFragments.get(pageIndex)`, but that changes how the code is structured, and the request is for clarity with no change in behaviour. The ARouter path, the type values, the order of adding to the list and the pageIndex logic all stay exactly as they are. The fields are private, so nothing outside this class should reference them, though I will check the rest of the class for any other mentions. There is no new logic to cover in a test. At most, a check that tab 0 shows type 0 and `showOperationLL` reaches the visible tab's fragment would confirm that nothing moved.